Right-clicking any entity on the server currently triggers the debug analyzer, whatever the player holds. It dumps the entity's data tag to chat and cancels the interaction. This breaks ordinary entity interactions. Only a right-click made with the DebugAnalyzer in hand should do this.

Today the handler takes event.entityPlayer and event.target and calls thePlayer.bH() before the client-side check, so it runs on both sides. On the server it prints each tag entry as "name: value" and then calls event.setCanceled(true). Nothing checks what the player holds, so every entity interaction by any player on the server gets swallowed. The comment above the cancel even says so. The fix is an early return when thePlayer.heldItem is not Items.DebugAnalyzer. I put it before bH() so a player without the analyzer gets no side effect either. Returning early leaves the event uncancelled, and the comment on the cancel needs rewording to match.

Tests have to change too. The registration test that posts an EntityInteractEvent and expects it cancelled now needs the item put in the player's hand first. The server interaction test should show both paths. Interacting without the item must report "not cancelled". After holding the analyzer, the same interaction must print the tags and be cancelled. The client-side post stays uncancelled and prints nothing, even with the analyzer held.